The SEM1605 screens (P, TC, TH, THV and PV) show only their title today, with no controls. Each should show its full body: the live-value card, the read and write buttons, the sensor picker, the settings rows and the preset-value rows. The thermistor screen's preset rows need particular care. Both the volt and the Celsius row must read and write the same thermistor view model fields that the rest of that screen uses. If they fall out of step, a preset typed on the device screen goes to the wrong field or shows a stale value.

The preset content takes a kind. Kind 0 labels the row "Preset Value (V):" and builds a change handler with index 5, a step handler with index 6 and a ValueAdjustAction with 14. Any other kind shows the Celsius label and uses 9, 11 and 18. Each handler is cached through composer.L() and composer.g0(), and it is rebuilt only when composer.f(viewModel) reports a new view model or the slot is still empty. The change handler is cast to O1.a_2 and the step handler to O1.c_2. Those handlers are ValueChangeHandler and ValueStepHandler. The settings rows I am wiring for these screens use each view model's own getter and setter classes. For this view model those are probably TextFieldGetter and ValueSetter2, so the preset rows here should use the same pair.

I could extend ValueChangeHandler and ValueStepHandler to handle these indices. That would give the same field two access paths, and the two could drift apart. Instead I switch both branches to TextFieldGetter and ValueSetter2. I keep the same indices, 5 and 6 for volts and 9 and 11 for Celsius, and leave ValueAdjustAction with 14 and 18 untouched. The class comment already warns that the two branches are identical apart from these values, so both must change together. The comment names the handler classes, so I update it as well. I still need to confirm that TextFieldGetter implements O1.a_2 and ValueSetter2 implements O1.c_2. Otherwise the casts fail at composition time, not at build time.

Outside this file, the SEM1605 show-screen methods need to compose the new bodies after the title. The THV screen needs its thermistor list and live read.

A test should pin these down for each kind:
- the getter returns the field that its index selects;
- the setter writes that same field;
- recomposing with the same view model reuses the cached handler;
- a new view model causes the handler to be rebuilt.